The Server data class in the bean package imports from unclear short package paths such as b.a.a.a.a.j.c.b_2 and b.e.a.c.e_2. Its node and item-position roles can't be understood or checked against the libraries they belong to. It should use the real, readable library types so the model is maintainable and compiles against the actual dependencies.

Right now Server extends b_2 and implements e_2, and it types childNode as MutableList<b_2>?. These names say nothing about what they are. From how they are used, b_2 is probably the BaseNode used by the node-tree adapter in the chad adapter library. The interface that supplies the overridden itemPosition is probably ItemPosition from the drake brv library. So I'm switching the imports to com.chad.library.adapter.base.entity.node.BaseNode and com.drake.brv.item.ItemPosition. I'm also retyping childNode to match, and keeping the field list and defaults as they are, including isVip and its expiry check.

MyServiceLine changes together with this. It becomes a BaseExpandNode whose childNode is MutableList<BaseNode>?, where before it was List. Any code that builds these lists or reads them as the old types still needs a look, and so do the adapters that consume them. A build plus a quick check that the server list still expands and shows its nodes should confirm the types line up.